The JEI plugin for the long blood altar casts the registry-supplied recipe type to RecipeType<RecipeLongBloodAltar> before querying the recipe manager. That cast is redundant noise with an extra import. The same redundant casts of INFINITE_BLOOD_ORB to Item also appear elsewhere. Callers should pass the registry value directly, with the behaviour unchanged.

In the JEI plugin, recipe collection calls recipeManager.m_44013_ with Morebloodaltar.LONG_BLOOD_ALTAR_RECIPE_TYPE.get(), wrapped in an explicit cast to RecipeType<RecipeLongBloodAltar>. The RecipeType import exists only because of that cast. If the registry object's generic type already yields RecipeType<RecipeLongBloodAltar> from get(), the cast does nothing. Dropping it lets the compiler check the type instead of hiding a mismatch behind an unchecked cast. Without the cast, the RecipeType import has no other use in this file, so it goes too. The results still flow into the List<RecipeLongBloodAltar> via forEach(recipes::add), so inference has to line up.

The same cleanup applies to the (Item) casts on INFINITE_BLOOD_ORB.get() in AdvancementHandler, ClientSetup and CuriosEventHandler, along with their now-unused Item imports. I still need to confirm how LONG_BLOOD_ALTAR_RECIPE_TYPE is declared. If it is typed loosely, the call will stop compiling, and the fix belongs in that declaration, not in a cast here. No runtime behaviour should change. A sensible check is that the project compiles and JEI still lists the long blood altar recipes under the category's recipe type.